When an OceanBase Oracle-mode compare finds differences in the range partitions of a global partitioned index, the ALTER TABLE ... ADD PARTITION statements it generates have only the partition name and no bound. This happens both when a partition exists only in the source and when a partition of the same name has a different high value and is dropped and re-added. Such statements cannot be run, so the sync script is unusable. Each added partition should carry the source's bound in the same form the partition clause uses, for example VALUES LESS THAN (200).

Today the global-index partition sync in ObOracle22xIndex builds maps of the target partitions by name and by high value, then walks the source partitions. When a source partition has no target partition with the same name and value, it emits an ALTER TABLE on the schema object followed by " ADD PARTITION " and the wrapped name. When the name matches but the high value differs, it emits a drop and then an add, with the add attached to the drop as its follow-up. In both cases the add stops at the name. The source's high value is already at hand as srcHighValue, but it never reaches the statement. For a range partition that makes the statement invalid.

I could append " VALUES LESS THAN (" + value + ")" directly. That would hard-code range syntax, though, and the code is driven by the source's partition type. The index partition object already carries getPartTypeMapping and getTablePartTemplateMapping, which is what the partition clause uses to render each partition. So I will look up the template once per index, using the source partition type, and format it with the wrapped name and srcHighValue. That keeps added partitions in the same shape as those in the CREATE INDEX clause and should carry over to list partitions. Both add sites need this change. The drop statement and the pairing of drop and re-add stay the same. One thing still needs a look: whether the template lookup can return null for a type the mappings don't cover. String.format would fail on a null template, so I should check which types reach this branch.

The test should set up a global range-partitioned index on ORDERS(AMOUNT) in two fixture schemas. The fixture marks the index PARTITIONED in ALL_INDEXES and inserts rows into ALL_PART_INDEXES, ALL_PART_KEY_COLUMNS and ALL_IND_PARTITIONS, where the partition names and bounds alternate in the arguments. The source has P1=100, P2=200 and PSRC=400. The target has P1=100, P2=300 and PDST=500.

The expected output checks each case and its order. P1 is identical and produces nothing. P2 is dropped and then added as VALUES LESS THAN (200). PDST is dropped. PSRC is added with VALUES LESS THAN (400). To keep the test from being brittle, it filters the compare output to statements containing " PARTITION " and ignores the rest.